CommonLayout exposes its left and right texts only through Java-style get/set methods. Kotlin callers have to write getLeftText(), getRightText() and setRightText(...) where a property would read more naturally. The wanted outcome is idiomatic property access to these texts. Reads, writes, trimming and null handling must behave exactly as they do now.

Today getLeftText returns the text of tvStart as a string. setRightText writes to etEnd or tvEnd, whichever the current binding.isEditable picks, and turns null into an empty string. It leaves the other view's old text in place. getRightText reads from the same view chosen by isEditable and trims it, so text made only of whitespace comes back as "". I want to turn these into a read-only leftText and a read-write rightText. Java callers still see getLeftText, getRightText and setRightText. Kotlin callers get property syntax.

Because the setter accepts null, rightText has to be declared String? even though the getter never returns null. Kotlin callers that read it now get a nullable type, so places that relied on a non-null String probably need a look. The text-writing method just above these is still a method. I keep the isEditable branching, the null-to-"" handling and the trim unchanged. A test should pin down several cases: null writes "", whitespace reads back as "", and switching isEditable leaves the other view's text alone.